The report-list row binding exposes its views under names that don't match the layout. The layout calls them parent, reportSeenIcon, reportSeenText and timeText, but the binding calls them rootLayout, iconImage, titleText and countText. The "count" field actually holds the report's time, so the names mislead anyone reading the adapter or the tests. The binding fields should carry the layout's own names, and nothing should change on screen.

Right now ItemReportBinding takes constructor parameters named parent, reportSeenIcon, reportSeenText, dateText and countText. It stores three of them under other names, rootLayout, iconImage and titleText, and a doc comment explains the mapping. In ItemReportBindingImpl, slot 1 is passed as the last argument and kept as countText. executeBindings then writes reportDateFormatTime into it. So the field named "count" holds a time, which is confusing. The fix is to use the layout's names throughout rather than keep a mapping comment that has to be maintained. That means parent, reportSeenIcon, reportSeenText and timeText. The constructor parameter countText also becomes timeText, and the explanatory comment goes away.

In the Impl I clear the tag on timeText instead of countText and set the time text through timeText. I also fix the class comment and the constructor comment so they say "time" and "parent". Slot indices, dirty-flag checks and the values bound stay the same. Every caller must move too. ReportSeenAdapter uses the seen text, the icon and the click listener on the root layout. ReportListActivityTest clicks the root and reads the label. The test should still confirm that row labels read not_seen and seen and that clicking row 0 starts ShowReportActivity with the right reportId. Any other users of the old names still need a look.